The wiring class for the user collection screen no longer fits the rest of the injection code. It still depends on the old `di` package, the session module, the user repository, the per-activity members injector, and the app component's old accessors for preferences and the API service. Sibling screens such as group select, attribute collection and user search are moving to the `app.di` factories, the network module and the user list interactor. This screen needs the same treatment so the project builds again and all screens are wired the same way, with the same scoping and null checks they have today.

Today `UserCollectionComponentImpl` implements `UserCollectionComponent`. It builds its providers from the `di` package: `SessionModule_ProvideUserFactory` and `SessionModule_ProvideAppStatesFactory` for the session values, and `UserListModule_ProvideRepositoryFactory` and `UserListModule_ProvidePresenterFactory` for the repository and presenter. Each is wrapped in `DoubleCheck`, so one component hands out one instance of each. `injectActivity` goes through `ERTH_UserCollectionActivity_MembersInjector` to set the presenter, user, preferences and app states. Preferences come from `appComponent.preferences()` at inject time. `ApiServiceProvider` calls `appComponent.apiService()` on every get.

Those names are going away. The other component classes I am touching already import `app.di.UserFactory`, `app.di.AppStatesFactory` and `app.di.NetworkModule` in place of the session module factories. The user search wiring now uses `UserListInteractor` and `app.di.UserListInteractorFactory` instead of a search-specific repository. The group select wiring sets its fields through static setters on an injector type in `in.norvano.android.gpstracker` and reads the Gson via `appComponent.getDatabase()`. If this file keeps the old imports, it will probably stop compiling once the `di` package and the members injectors are gone, so it has to follow.

I could keep thin shims with the old `SessionModule_*` names to leave this file untouched. That would leave two naming schemes side by side, and the sibling components have already moved. So instead I will:
- use the `app.di` factories directly;
- type the repository provider as `Provider<UserListInteractor>`;
- hold a `NetworkModule` in the builder and rename its setter to `networkModule`;
- make `build()` return `UserCollectionInjector`.

I will keep the field names `sessionModule` and `userRepositoryProvider` so the change stays narrow, even though they now describe different types.

Since the class now implements `app.injection.UserCollectionInjector`, I will call the activity-side setters by their fully qualified name, `in.norvano.android.gpstracker.UserCollectionInjector`. That avoids a clash with the simple name in this package. The setters are `setPresenter`, `setUser`, `setJsonParser` and `setStates`. The value passed to `setJsonParser` comes from `appComponent.getDatabase()`. The comments around it speak of the Gson, matching the group select wiring. It is unclear why the accessor is called `getDatabase`, and I should check the app component to confirm it returns the parser type the setter expects. `ApiServiceProvider.get` switches to `appComponent.getApiService()`.

Some behaviour stays the same. Ordering still matters: `apiServiceProvider` has to exist before the interactor provider, and the interactor provider before the presenter provider, because each factory captures the previous one. The `Preconditions.checkNotNull` calls and the "Cannot return null from a non-@Nullable component method" message stay. A null Gson or API service from the app component still throws `NullPointerException`. In the builder, missing modules still get default instances, and a missing app component still throws `IllegalStateException` according to its comment. Any caller that used `.sessionModule(...)` on this builder must switch to `networkModule(...)`, and code that holds a `UserCollectionComponent` must take the new interface. I still need to search the rest of the project for those call sites.

A test should pin down the following:
- Building with only an app component succeeds.
- Building without one throws `IllegalStateException`.
- After injecting an activity, the presenter, user, parser and states are set.
- Two injections through one component get the same presenter, user and states.
- The API service is requested from the app component through `getApiService` rather than cached by the provider.
- A null from `getDatabase` fails with the expected message.